Calls to StringUtils.isEmpty across the codebase wrap their String argument in a redundant (CharSequence) cast. In ApkCacheManager, the Resources constructor result also carries a needless (Resources) cast. This noise makes the code harder to read. Remove the redundant casts without changing any behaviour.

In ApkCacheManager, the cache-loading path checks the read content and the "DATA" string with StringUtils.isEmpty((CharSequence) ...). Both values are already Strings, and a String is a CharSequence, so the casts do nothing at compile time or run time. The reflective construction of the APK Resources object has a similar problem. It casts the result to Resources. The cast is not needed because newInstance on the Constructor from Resources.class.getConstructor already returns Resources, so I drop it.

The same pattern appears in many other classes, including TipRunnable, HostRotator, MarketService, FileCache and CachedRequest2. I clean those up the same way so the style stays consistent. I should check that StringUtils.isEmpty has no overload that a bare String argument would now select instead. If it has only the CharSequence form, null handling and results stay as they are. No new tests are needed. The existing tests for empty and null inputs, such as FileCache writes and GiftInfo.parseSortInfo, should still pass.